The view-tree dump prints each view's class, id, visibility and text, but it cannot tell me where a view sits on screen, how big it is, or which view has focus. Multi-line text also splits one entry across several lines. I want one line per view with position, size and focus, so layout and focus problems can be read straight from the dump.

Today `tree` walks the hierarchy and writes one string per view: the indent, then the simple class name, then the resource entry name if the view has an id, then a visibility marker, then the quoted text for a `TextView`. Any newline in that text goes straight into the output, so the next view's line looks misplaced and the indentation no longer shows nesting. I fix that by turning the text into a string and replacing each newline with a space before quoting it.

For geometry I call `getLocationInWindow`, which gives window coordinates. Those coordinates match what a tap or screenshot of that window would use, and parent-relative `left`/`top` would need mental summing. I add `width`x`height` after the position. Views not yet laid out report 0x0, and gone views probably do too, but that is still useful to see. I append a FOCUSED marker when `isFocused` is true. A test should check that multi-line text stays on one line, and that a laid-out view shows its bracketed location and size, with the marker on the focused view only.